Across the meter screens, writes to the local store for "tmall_key" and "key_devices" cast their string values to Object. This hides that the values are strings and may send them through a generic path rather than a string-typed one. These writes, after an unbind and after a device list reload, should store plain strings without the casts.

Today, after a successful unbind, this screen blanks "tmall_key" and "key_devices" by passing an empty string cast to Object. When the list loads, it stores the JSON from GsonUtils.toJson3(list) with the same cast. The cast decides which LocalDataStore.put overload the compiler picks. If a String-typed overload exists, the cast bypasses it for the generic one, which probably serializes or tags the value differently. Without the cast, overload resolution picks the most specific match. I still need to confirm that LocalDataStore has a put accepting a String and how it stores the value, so that readers of both keys get back the same string they did before.

The same pattern appears in CompleteMeterActivity, MeterSettingActivity and MeterDetailActivity. I will change them together so every writer of these keys uses one path. A test should check two things. After an unbind, both keys read back as empty strings. After a list load, "key_devices" reads back as the JSON of the list, and parsing it yields the same devices.